The signup screen's result handling no longer lines up with the profile record it receives. The sentinel outcomes "dummyRecord", "apostropheLastname", "deleted_dependent" and "user already exists" are read from the record's status, and the welcome banner uses a welcome-info value. The record probably no longer exposes those accessors, so the screen fails to build against it. These checks should read the field that now carries those markers, and the welcome message should show the user's first name. The goal is that signup keeps its current error branches, apostrophe retry and welcome behaviour.

In FragSignupThree, two observers react to the signup view model's result. The summary path calls `loadSummary` and then branches on `getRecord().getStatus()`. A value of "dummyRecord" shows error -1. "apostropheLastname" swaps the apostrophe in `lastName` for U+2019 and calls `submitSalesforceSignup()` again. "deleted_dependent" shows error -4, and the `backend_error_user_already_exists` string shows error -12. Otherwise the code checks `findMissingField`, or fills in email and username and calls `showWelcomeMessage(getWelcomeInfo())`. The deeplink path calls `load` and checks for "dummyRecord" to show `showDeletedDependentDialog()`, and otherwise also shows the welcome message from `getWelcomeInfo()`.

The record type these callers use appears to have changed shape. FragSignupOne branches on the same sentinels, and the appointment and SignUpTwo screens are being moved to other accessors in the same pass. That points to `getStatus` and `getWelcomeInfo` no longer being what the record offers. I'll read the sentinel values from `getAccountId()` and feed `getFirstName()` to `showWelcomeMessage`. This keeps FragSignupThree consistent with FragSignupOne, which gets the same `getAccountId()` switch. I won't add a separate status field or a wrapper. The branch structure, error codes and apostrophe retry stay exactly as they are, and only the field being read changes.

There are some edge cases. `equalsIgnoreCase` is called directly on the accessor's result, so a record with a null account id would throw, just as a null status would have. Whether the backend always fills that field in for these responses still needs a look. The apostrophe branch returns early after resubmitting, and that must keep working now that the marker lives in the account id. The welcome message now shows the first name. How `showWelcomeMessage` formats its argument should be checked so the banner reads well with a bare name.

A test should feed each sentinel in the account id through the summary observer. It should check the error code (-1, -4, -12), the apostrophe replacement plus resubmit, and the normal path, where email, username and a welcome message built from the first name appear. For the deeplink observer, "dummyRecord" should open the deleted-dependent dialog, and any other value should set the fields and show the first-name welcome.